Home's update check reads the store listing's version as a decimal number. "1.10" then counts as lower than "1.9", and a version like "1.0.1" cannot be read as a number at all. Users on an older build miss the update prompt. Versions should be compared as dotted versions.

Home's onPostExecute turns both currentVersion and remoteVersionStr into numbers with Float.valueOf and shows the "Update aplikasimu sekarang juga" dialog only when the installed value is smaller. So "1.10" becomes 1.1 and sits below "1.9". A three-part name like "1.0.1" makes Float.valueOf throw. A listing text such as "Varies with device" also throws. MainActivity's start-up check has the same float comparison. I want one comparison that both places call, so I'm putting a static isNewerVersion on MainActivity rather than writing a second copy inside Home.

The helper splits both strings on dots and compares the parts as integers, left to right. A missing part counts as 0, so "1.0" equals "1.0.0". Any part that is not a number, if reached before two parts differ, makes it return false, so no dialog appears. A null installed version also returns false. Tests should check three things. A listed "1.0.1" against an installed "1.0" shows the dialog both at start-up and on Home's check. Equal or lower listings stay silent, and a text listing stays silent too.